The loading-state code still refers to a few names that have been renamed or consolidated elsewhere in the codebase. These are the scene-state mode check and the element type of the cached entity array. These references must match the current names for the class to build against the rest of the project. Behaviour must stay exactly the same: the same state values, return codes and array contents.

In LoadingState, two branches force a value when the scene state is active and its state code does not match mode 2. One branch sets stateValue to 1 and the other returns 3. Both call TextLocalizer.matches(code, 2). Elsewhere, the loading routine allocates EntityCache.entityArray as CachedEntry[ConfigDecoder.callCount]. It then fills the array from ProgressTracker.getCachedEntry(100, h) for each h from SceneObjectEntity.spareCounterH through SoundChannel.idleCount, packing non-null results from index 0. The mode check now lives as MaskedToneSynth.isValidMode, and the entry type is EntityNode. The same sweep is renaming references in other classes, such as TrigTable to NodeCache and LocalPlayer to EventUtil, so I only update references here and leave the logic alone.

Both mode-check call sites need the same replacement so the two paths stay consistent. The array's element type, the local variable j and the return type of getCachedEntry all have to agree on EntityNode. I still need to check that getCachedEntry now returns EntityNode and that the field EntityCache.entityArray is declared with that type. A mismatch would be a compile error or an ArrayStoreException. isValidMode must keep the same meaning and argument order as matches, since the branches negate it. A test should pin down three things: return 3 and stateValue 1 when the scene is active with a non-matching code, nulls only after the last packed entry, and at most callCount entries.